The helper module that encodes and decodes server payloads has piled up many names for the same few operations. Depending on the page, decoding a response into a Map is called decodebase64gzip2map, b64tomap, decode64map, decodedata or stringtomap, and lists get a similar spread. The movements-per-day page (pgmovidiario) and its siblings each use a different spelling. We want every caller to use one consistent set of names for encoding a value, decoding to a Map and decoding to a List. Payloads must decode exactly as they do today, and the Excel export's elSetup parameter must still be encoded the same way.

In pgmovidiario, five resumable subs share the same step at state 7. Each builds a new Map, fills it by calling base64._decodebase64gzip2map on the "dataResult" string with the flag set to true, then calls base64._decodebase64gzip2list on the inner "list" entry with the flag false. The results feed _listmv and the _filas row-building loop. Separately, the export path puts base64._encode(_elsetup) into the "elSetup" parameter next to titulo_hoja, footer_hoja, cod_dk and tp_mv, and then initializes a clsexcel instance.

The problem is naming, not behaviour. The same decoding idea goes by different names across the project. In other pages the Map case is _b64tomap, _decode64map, _decodedata or jsonStore._stringtomap, and the List case is _b64tolist, _decodetolist, _decode or _stringtolist. The helper is being settled on _decodemap and _decodelist, with _encodemap for maps. The old long gzip-flavoured names are probably going away, so this class has to move to the new ones or it stops resolving.

I could keep the old names as thin aliases that forward to the new ones. That would keep this file untouched, but it would freeze the sprawl the cleanup exists to remove. A reader would still have to guess that decodebase64gzip2map and decodemap are the same thing. Renaming at the call sites is mechanical: five identical blocks plus one encode call. So I update the callers and leave a single vocabulary.

The main risk is the boolean second argument. Here the outer dataResult is decoded with true and the inner list with false. The other pages split differently: true for a dataResult that is encoded a second time, false for the raw post string, and true for an inner list. I keep each flag exactly as it is and only change the method name. I still need to check that _decodemap and _decodelist read the flag the way the old gzip variants did. The old names suggest gzip handling, so I also need to confirm the new functions still inflate compressed payloads and don't expect plain base64. For elSetup, the new encode call must produce the same format the export side expects. One odd spot: the replacement encode call has no leading underscore, unlike every other helper call in the file. It's unclear why, and I need to confirm it resolves to the intended member.

Other code moves with this. The access/jsonStore helpers switch from _stringtomap/_maptostring/_stringtolist to _decodemap/_encodemap/_decodelist, including the cod_dk, cod_user, correo and nom_em lookups that read the saved session file. Any data already written to that file has to stay readable through _decodemap with the same flag. The HTTP layer replaces _encodedata/_decodedata. pghelp also opens its SQLite file under _filesdir instead of _datadir, and a purchases page closes itself through b4xpages._closepage. I should search the rest of the project for any remaining old names before calling this done.

A test should take a real captured server response with a nested, compressed "list". It should decode it with the new Map and List functions, using the same true/false flags, and check that the rows match what the old functions produced. A round-trip check should show that encoding a sample elSetup and decoding it returns the original value. A last check should read an existing session file and get back the same cod_dk after the rename.